When the login screen is recreated, for example after a rotation or after the process is restored, a second login fragment gets stacked on top of the one the system already restored. Duplicate, overlapping login forms confuse users and can lose typed input. The screen should show exactly one login fragment, however it was created.

Right now setupView always builds a new LoginFragment from mType and adds it to R.id.container under TAG_LOGIN. On first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a second one in the same container with the same tag. Since it is an add and not a replace, both stay alive. Any later switch that looks up TAG_LOGIN may then find the wrong instance.

The fix is to add the fragment only when savedInstanceState is null and to trust the restored fragment otherwise. Using replace would also avoid the duplicate, but it would throw away restored fragment state and break the add-not-replace approach that later switches rely on. The requestLayout call still runs in both cases. I should check whether other places, such as the switch logic, assume the fragment was freshly created. A test should recreate the activity and assert that exactly one fragment is tagged TAG_LOGIN.